Running the network speed test more than once in a session misbehaves. Each new download test leaves the previous test's progress listener attached, so old listeners keep firing alongside the new one and progress and results may be reported more than once. Separately, if the server status has no speed test configuration, starting the download crashes instead of closing the dialog.

Right now startDownloadTest builds a fresh SpeedTestProgressListener on every call and adds it to callbacks. The comment already admits that each call stacks another listener in callbacks.d. Because callbacks is a single final SpeedTestSocket that lives as long as the helper, repeated tests pile up listeners, and each one holds its own callback. Older callbacks then get progress and completion events from later runs. I'll keep a reference to the listener this helper added and remove it before adding the new one. I won't clear every listener on the socket, because other code may register its own, and that still needs a look. After this there is at most one listener of ours attached at a time.

doDownloadTest reads AppConfig.serverStatus.getNetworkSpeedTest() and dereferences the result inside the executor lambda, so a null config throws there. I'll check for null before dispatching, dismiss the dialog through dismissDialog(this) so the UI isn't left hanging, and return. The comment says the dialog helpers skip work when the activity is null, so this path should be harmless then. Tests should check that two consecutive startDownloadTest calls leave exactly one of our listeners registered, and that a null config closes the dialog without scheduling work.